The project is moving to one shared Logger, and this listener's clipboard and SDK-version messages still use a call style that Logger will not support. These messages are diagnostics only. They should keep the result screen's tag and appear only when debug output is switched on. Copying and closing the screen must work exactly as before.

CopyClickListener calls Logger.log with ResultActivity.TAG twice when the result is visible. It logs the SDK level, then the clipboard text read back after copying. That read-back happens on both the sdk > 11 branch and the legacy branch, and String.valueOf turns a null read into "null". The new com.talrito.util.Logger only offers log(String), which uses a fixed default tag, plus verbose, debug, info, warn and error overloads. So these two-argument calls have nothing to bind to.

I could move to log(msg), but that drops ResultActivity.TAG, and filtering by tag matters here. debug(tag, msg) keeps the tag. It also writes only when GlobalFlags.debugEnabled is set, which is the right level for these diagnostic messages. The change is only the call name: the branches, the read-back and activity closing stay the same. ResultDisplayRunnable needs the same change, and I still need to check the rest of the project for two-argument Logger.log calls. A test should show that copying still happens on both branches and that the activity still closes, whatever debugEnabled is set to.